In the one-key change-theme animation, the preview image that scales in is positioned and laid out from `itemLayer`. It should instead follow the icon layer, so that the preview appears exactly over the app icon while the UI layer moves to layout-params-based positioning.

Right now, when `previewMesh` is created, it is anchored to `itemLayer` through `setAnchor` and takes its local position from `itemLayer`'s X, Y and Z. The surrounding UI code is moving away from anchoring and view-style calls toward layout params. `WorkspaceView` already reflects this: it uses `addChild`, builds `SubviewOffset` with explicit arguments, and sets a `LayoutParams` that carries gravity where it used to call `setGravity`. The preview mesh should follow the same pattern. It belongs visually with the icon, not the whole item, so I will copy `iconLayer.getLayoutParams()` onto it and take its local position from `iconLayer`.

Copying the icon's layout params matches how the other views are now placed. It also avoids keeping a special anchor relationship just for this one mesh. One caveat is that `previewMesh` probably shares the same params object rather than a copy. That needs a look in case anything later mutates it. A test should check that the scaled-in preview lines up with the icon's position and depth.